The connection entry points in the QuMiConnect class take their values under names like paramString1 through paramString4. The metadata-reading ConnectQuMi(Context) uses locals called str1, str2 and i. Nothing in the signatures says which string is the app id, the secret, the channel or the user name. Callers and maintainers have to trace each value down to QuMiSession.initialize to learn what it means. The same problem affects the click and activation reporting classes. Every parameter and local should carry a name that says what it holds. Behaviour must not change at all.

Today the three QuMiConnect constructors and the two multi-argument ConnectQuMi overloads take positional strings named paramString1 to paramString4. Each of them hands the strings straight on: ConnectQuMi passes them to a constructor, and each constructor passes them to the matching QuMiSession.initialize overload. One hint of what they mean is the unused qumilog strings, which label them "appid", "appsec", "channel" and "username". ConnectQuMi(Context) reads the meta-data keys QuMiappid, QuMiappsec, QuMiChannel and QMUserAccountName into str1, str2, i and tmpusername. It then calls the five-argument ConnectQuMi with i converted to a string.

The need is readability, not a defect. I'm naming things after what the qumilog labels and the meta-data keys already show. The names are appId, appSecret, channelId and userName for parameters, and id, secret and channel for the locals in the meta-data path. I'm doing a pure rename rather than also cleaning up the unused qumilog locals or how the channel is read. Mixing behavioural edits into a naming pass would make the result harder to check. The comments above these methods describe current behaviour, and they stay accurate after a rename.

The main risk is argument order. Each constructor must still pass the first string as the app id and the second as the secret to QuMiSession.initialize. The third and fourth must still be the channel and user name, in the same positions as before. The same holds for ConnectQuMi forwarding to new QuMiConnect(...). I will rename whole signatures together, so no call ends up with two names swapped.

In ConnectQuMi(Context) there are already locals named appid, appsec, chanel and username that hold the meta-data key strings. The new value locals must not collide with them. id, secret and channel are distinct identifiers, so this compiles. Still, channel next to chanel is easy to misread, and I'll keep the key variables untouched so the distinction stays clear. The int type of the channel local stays the same. So does the null-to-empty handling of tmpusername, and the call still appends channel + "". In the constructors, the only field touched is ctx, so renamed parameters can't shadow anything that gets assigned. I'll still check the class for same-named statics before settling on the names.

The reporting side needs the same treatment so the naming is consistent along the path. The AdClickListener constructor and sendClickStat get names that match its fields. So do ClickedStatRunnable, ActivatedStatRunnable and ActivationReportTask. There the constructor parameters take the field names and are assigned through this, and the order of the assignments has to stay the same. In ActivationReportTask the int parameter becomes adId, matching the field it is stored in. Public signatures keep their types and arity. Callers compile unchanged, because Java parameter names aren't part of the call contract. Anything that reflects on parameter names is probably absent, but I should confirm.

A test should pin down that forwarding is unchanged. Constructing or connecting with distinct app id, secret, channel and user name values must reach QuMiSession.initialize in the same positions as before. For ConnectQuMi(Context), a test should supply meta-data with an integer QuMiChannel and no QMUserAccountName. It should then check that the five-argument path receives the id, the secret, the channel as a decimal string and an empty user name. The reporting runnables should still carry adId and trackId into the fields that their run methods read.